The thread-list base class exposes its shared save/unsave helper under a field name that reads like a loader that holds saved threads. It really is the object that toggles a thread's saved state and keeps that across recreation. The field should be renamed so its name says what it does, and every subclass that uses it should follow, with no change in behaviour.

ThreadListFragment2 declares a public field, savedThreadLoader, of type SavedThreadLoader. It creates the field lazily in the remove-from-list menu handler, rebuilds it in onCreate from the bundle stored under STATE_SAVABLE_THREAD_SAVE_DELEGATE_STATE, restores its loaders later, and writes its state out in onSaveInstanceState. The state key and the comments already call it the save delegate, so the field name is the odd one out. I'm renaming the field to threadSaveDelegate rather than renaming the SavedThreadLoader type, which would touch far more code. The class keeps its name and the constructors it is called with.

Because the field is public, subclasses use it directly. UserThreadsFragment, ThreadVoteBaseFragment and SavedThreadsFragment each null-check it, create it and call saveThread with !holder.saved, and they all need the same rename. I should also search for any other code that still uses the old name. No logic changes. A test should pin down that saving toggles the saved flag, and that after recreation the restored delegate keeps working.